When the broker connection is lost, the adapter's disconnect handling can hang: tearing down the old sessions and connection waits for replies a dead broker never sends, and a failed close leaves the stale connection in place. Separately, a late error from a connection already replaced still triggers a disconnect of the current one. Reconnection should proceed promptly and only for the live connection.

Today `onJMSException`, under `sync`, first calls `clearSession()` and then `conn.close()`. A graceful close of a session or connection is a request to the broker. When the broker is gone, those calls can block and keep `sync` held. If `close` throws, `conn` keeps the old reference until a Connector replaces it. If `conn` is already null, because the handler runs twice, `close` throws a NullPointerException. I want to take the connection out of `conn` first and abort it with the causing exception, using `ConnectionImpl.abort(excp)`, before clearing sessions. Then neither step waits on the broker. Keeping a try/close with a timeout would still block and still leave the stale reference, so I'm not doing that. Whether abort really sends nothing to the broker needs a look.

The exception listener registered per connection captures that `conn`. I'll have it call `onJMSException` only while `JMSConnectionAdapter.this.conn` is still that connection. The user's `excListener` is still notified either way. Tests should cover two things. First, with the broker dropped, `onJMSException` returns without blocking and leaves `conn` null. Second, an error raised on an old connection after reconnect does not tear down the new one, and it still reaches the user listener.